Across the composable lambdas, including PaddedContainer, the line that reads a `ComposeConstants` keys object is a leftover that refers to a holder that should no longer be relied on. Each such read should become the standard Compose runtime trace check, so that these bodies depend only on the real runtime API and keep building as that holder goes away.

In PaddedContainer's invoke, the non-skipping branch starts by assigning `ComposeConstants.keys` to a local `composeKeys` of type `ComposeKeys`. That local is never used afterward in the lines I have. It only ties the class to the `ComposeConstants` holder. The same pattern appears in many other lambdas, with small variations: `keys`, `KEYS`, `INSTANCE`, `instance`, or the nested `ComposeConstants.ComposeKeys` type. That inconsistency suggests the holder is not a stable dependency.

I replace the read with `ComposerKt.isTraceInProgress()` and keep the local, now a boolean, so the statement sits where the runtime's tracing check normally goes. I also add the `androidx.compose.runtime.ComposerKt` import. I keep the local rather than deleting the line because the other lambdas follow the same shape and should stay uniform. The skip check on `& 11` and the padding modifier are unchanged. Since `composeKeys` is unused, behavior should not change. A build check that no `ComposeConstants` references remain in these lambdas would pin this down, along with confirming that PaddedContainer still composes its padded content.